When the board has no solution, pressing "Resolver" should stop rather than keep retrying. The grid should then show the board exactly as the player left it, with no leftover digits from the search. Today an unsolvable board probably keeps the solver looping, and the frame can display stale values.

Tabuleiro.solve currently wraps the top-level attempt in a while loop that runs while there are empty cells and jogada hasn't reported success. jogada already tries every candidate and undoes its moves on failure. So when there is no solution, the loop re-runs the same exhaustive search forever. For example, a 1 placed in 0x6 leaves 0x2 and 4x2, in the same column, with only the 6 as a candidate. I'll make solve a single attempt. A failed attempt then means no solution and leaves the board as it was, and "Ganhou" is still sent only when no cell is empty.

The undo happens without notifying listeners, so after solve the frame's "Resolver" action needs to call controller.updateJogo() to redraw the grid. Otherwise the 8 that the search put in 0x7 and then took back may still show. The controller test should wrap solve in a timeout and check that no "Ganhou" event arrives, that 0x6 is still 1, and that 0x2 is still 0. The frame test should click 0x6, click "Resolver", and assert that 0x6 shows "1" and 0x7 is empty.